In the cork slide puzzle, when a cork is released, any cork sitting outside its slot is sent back down to the bottom, even one the player never grabbed or that is already resting there. Only a cork that was actually active should bounce back.

Right now this block first fades out the door if both corks are in their slots. Then, for each cork that is not in its slot, it registers a half-second MoveYModifier back to bottomY * ScreenScale.scaleY with a BusyFlagListener, and clears that cork's active flag. The only check is the slot test. So an idle cork that was never grabbed still gets a fresh modifier and listener every time this runs. That is probably a pointless animation at best. If the busy-flag listeners toggle scene state, it could also leave the scene marked busy or stack modifiers on a cork that is already moving.

The fix is to also require leftActive or rightActive before scheduling the bounce. These flags already mean "this cork is being interacted with," and clearing them stays inside the same branch, so nothing else needs to change. A test should release one cork while the other sits idle below its slot. It should check that only the released cork gets a modifier and that the idle cork's position and flags stay as they were.